The radio module binding (`ViewModuleRadioBindingImpl`) types its play and more click callbacks as `gw.a_2<vv.s_2>`, and it routes title, subtitle and position text through `s0.c_2.b`. These names are unclear and do not match the function type Kotlin callers actually pass. Its text helper is also not the standard data binding text adapter. The radio binding, and the sibling module bindings that share this pattern, should take plain Kotlin no-argument callbacks returning `Unit` and set text the standard way. Callers should be able to pass lambdas directly, and readers should be able to follow the code.

Today `ViewModuleRadioBindingImpl` stores `onPlayClick` and `onMoreClick` as `gw.a_2<vv.s_2>`. In its click handler, case 1 reads `onMoreClick` into a local and case 2 reads `onPlayClick` the same way. Each case null-checks the local and calls `invoke()`. The setters assign the field, OR a dirty bit into `dirtyFlags` (0x4 for play, 0x40 for more) and request a rebind. In `executeBindings`, text goes through `s0.c_2.b`. Position text goes to `subtitleView` under mask 0x280, the title to `titleView` under 0x300, and `subtitle` to `timeView` under 0x202.

The declared types are the whole problem. The abstract `ViewModuleRadioBinding` declares the fields and abstract setters with the same unclear type. Any lambda handed in has to match it. Because `invoke()` takes no arguments and the single type argument plays the role of a return value, the intended type is almost certainly `kotlin.jvm.functions.Function0<kotlin.Unit>`. Likewise, `s0.c_2.b(view, text)` probably does what `androidx.databinding.adapters.TextViewBindingAdapter.setText` does.

One option is a thin wrapper or adapter that keeps the old type. That would only add another unclear layer. Instead I'll use `Function0<kotlin.Unit>` and `TextViewBindingAdapter.setText` directly, with fully qualified names as this file already does. The same substitution has to happen in the abstract base and in the sibling bindings that follow the pattern. These include the playlist, playlist-featured and radio-featured bindings, whose `setVariable` casts and click handlers also use the old type, and `ViewSearchMentionsBindingImpl`, both for `getOnClose()` and for its subtitle text. Any view model that exposes these callbacks still needs a look to confirm its getter returns the Kotlin function type.

Behaviour must not change. A null callback should still make the tap do nothing, because the local null check stays. Dirty bits, masks and which view receives which value all stay as they are. Null strings should still reach the text adapter, which probably clears the view.

A test should pin down three things. First, setting a `Function0` callback and clicking the play and more targets invokes each exactly once. Second, with a null callback, a click does nothing and does not throw. Third, after `executeBindings`, `titleView`, `subtitleView` and `timeView` show the title, position text and subtitle respectively.